When a user cancels the payment-limit chat prompt in SendGiftsUnlockChatDialog while it is shown inside a room dialog, the "empty payload" signal goes out through an opaque `jb.a.h` call. This is hard to read and does not match how other screens publish the same event. The cancel path should publish that event through the project's shared event bus, in the same way FollowMeHisFragment does.

Today the cancel handler dismisses the dialog and tracks the cancel. Then, if `mShowInRoomDialog` is set, it hands `ImPayloads.EmptyPayloadR()` to `jb.a.h`. Otherwise it finishes the activity. What `jb.a.h` is meant to be is unclear from its name. FollowMeHisFragment posts the same payload with `EventBus.post(...)` from `event.EventBus`, so I want this dialog to use that call too. Then every publisher of `EmptyPayloadR` is easy to find and goes through one entry point. Rewriting the branch differently, for example finishing the activity in both cases, would change behaviour, and I only want the dispatch call to change.

I import `event.EventBus` and swap the one call. The dismiss, the analytics tracking and the `activity?.finish()` fallback stay as they are. Whether subscribers listening for `EmptyPayloadR` still receive it through this bus needs a check. A test should confirm that cancelling in room-dialog mode delivers exactly one `EmptyPayloadR`, and that cancelling outside it finishes the activity without posting.